Several callback classes, DispatchingCallback2 among them, return `Unit2.INSTANCE` and, in some places, implement an unclear `SingleArgFunction` type or call ad-hoc null-check helpers. They should use the standard Kotlin types, so that they interoperate with Kotlin callers that expect `kotlin.jvm.functions.Function1` and `kotlin.Unit`. That keeps behaviour predictable and the code readable. Each callback should still do exactly what it does today.

DispatchingCallback2 already declares `implements Function1` but has no import for it. In three branches of `invoke` it returns `Unit2.INSTANCE`: the payment-method launch case, the drop-off-point search case, and the default CardViewModel case that sets `isRefreshing` on error and always clears `isLoading`. `Unit2` is an unclear type, not Kotlin's `Unit`. A Kotlin caller that treats the result as `Unit`, or compares it to `Unit`, probably gets the wrong object back. I will import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and return `Unit.INSTANCE` in each branch. The branch logic itself stays as it is. Importing `Intrinsics` keeps this file's imports consistent with the other callback classes.

I could instead keep a local alias or a wrapper type. Pointing straight at the Kotlin standard library removes the mismatch at its source. The same fix applies to the sibling classes. Some switch from `SingleArgFunction` to `Function1`. Some replace helpers such as `ParameterChecks.checkParameter`, `NullChecks.checkParameter`, `RuntimeChecks.checkNotNullParameter` and `qtb.h` with `Intrinsics.checkNotNullParameter`. `FlowRowContent` implements `Function3`, so it needs that import too. Whether anything still refers to `Unit2` or `SingleArgFunction` needs a look. A test should pin down that each `invoke` branch returns the identical `kotlin.Unit.INSTANCE`, and that the CardViewModel branch still clears loading for every result.